The audio player screen has a handful of lifecycle and state bugs. If the screen stops before a service connection arrives, the binding is never released. The cache service can be bound twice. The progress updater can end up scheduled more than once, so updates pile up. The blink timer keeps running after the screen is destroyed. Resolving a file path crashes when there is no playlist. With no current item, the "listening to" text shows a bare template. And the playlist sync can keep a wrong current index. These cause leaks, crashes and odd UI, and should all be fixed.

I start with the service bindings. onStart already guards the audio bind with bindRequested, so it does not bind twice. onStop, though, only unbinds when bound is true. If the activity stops after bindService but before onServiceConnected runs, nothing is unbound. The connection then outlives the stop, and the next onStart (with bindRequested reset elsewhere, or not) gets out of step. I'll make onStop unbind when either bound or bindRequested is set. The cache service has no such guard at all: onStart binds whenever cacheServiceBound is false, so two onStarts before the connection arrives bind twice. I'll give it a requested flag that mirrors the audio one. It is set when binding, checked in onStart and cleared in onStop, and the unbind runs when either the bound or the requested flag is set. I'm not adding a separate method for this, since the existing pattern is simple enough to copy.

Next is the progress updater. Where the UI refreshes from the service, it posts progressUpdater one second out whenever the service is playing. That path can run again while a post is still pending, for example on repeated broadcasts or reconnects. Each run then adds another callback chain, and the seek bar updates several times a second. Calling seekBar.removeCallbacks(progressUpdater) just before postDelayed keeps exactly one pending update. This is cheaper than tracking a "scheduled" flag, which would need clearing in every exit path.

onDestroy cancels the track info task and clears the indicator drawables, but it never touches blinkTimer. A running blink timer keeps toggling an indicator we are releasing and holds the activity. I'll stop it when it's non-null and update the method's comment to say so.

For the playlist sync, the code trusts audioServicePlaylist.getCurrentIndex() when the item at that index is the service's current item. But it checks the item in audioServicePlaylist itself, which is nearly always true by construction. The index is then applied to newPlaylist, which may differ in content even though isSamePlaylist passed. The check has to look at newPlaylist.getItem(trackIndex), so the index is trusted only if it points at the right item in the list we're about to use. Otherwise we fall back to the existing item and URI search. I should still look at whether newPlaylist.getItem tolerates an out-of-range index the way the old call did, because a shorter newPlaylist could hit that. The -1 case is caught first by the existing condition.

The file path code calls playlist.getFolder() with no null check, and it can run when no playlist is loaded. A null playlist should behave like a null folder and leave the URI unchanged, which the existing comment already promises. In itemTitle, a null item or an item with no title and no URI builds an empty s, yet it still formats R.string.listening_to and shows the template text around nothing. I'll return "" when s is empty and fix the doc comment, which currently says a null item formats an empty string.

For tests, I'd pin down a few things. itemTitle(null) should return "" and "T (A, Y)" should still come out formatted. A fake playlist whose service index points at a different item in newPlaylist should fall back to the URI search. Running the refresh twice while playing should leave one pending progressUpdater. onStop right after onStart should unbind both services even before they connect, and two onStart calls should bind the cache only once. After onDestroy, the blink timer should be stopped.